ActionButton, the castle scene's launch button, no longer builds. It still points at the old slider, button texture, input event, nested player and sound names, which the rest of the project no longer uses. The button needs to build against the current names and keep working exactly as before. A press should play the launch sound if one is loaded, send the player 150 units down over 1.5 s, and then respawn it. This matters because the castle scene cannot be built or played while this one class is still out of date.

ActionButton extends Slider and takes a ButtonTexture. Its onTouch switches on e.kind. In both launch branches it reads the player as GameScene.Player and plays Game.Instance.effect. The first branch finishes its move with a RespawnAction. The second branch, the one that uses scene.targetX and scene.targetY as the start point, builds a MoveToAction from player.y to player.y - 150 over 1.5 s and ends it with a ReturnAction. The neighbouring classes have already been moved to the new names: app.sprite, view.Viewport, app.castle.GameScene and graphics.Region. So the old names here are probably just stale references that now break the build.

The fix is to rename, not to restructure. Slider comes from app.sprite and the texture type becomes TiledRegion. The event field is type. The player is the top-level Player type. The launch sound is Game.Instance.launchSound. For the second branch, I will end the move with RespawnAction, which the file already imports and uses in the first branch. That drops the now-unused ReturnAction import. I could add a wrapper or adapter that keeps the old names alive, but that would leave two vocabularies in the code base. The other classes that were moved simply switched to the new names, so I will do the same here.

The control flow has to stay exactly as it is. super.onTouch still runs first. The frame refresh in case 0 still happens before the inputEnabled check. The isLaunching guard still stops a second launch while one is running. The null check on the sound still covers a missing sound. I am assuming RespawnAction takes the same arguments in the same order that ReturnAction did: startX, startY, restoreX, player and scene. I still need to confirm that signature, and confirm that it teleports the player the same way.

A test should press the button with a type-0 event while input is enabled and the player is idle. It should check that the sound plays once, that the action moves the player from its current y to y - 150 over 1.5 s, and that the completion is a RespawnAction built from targetX, targetY and spawnX. A second press during the launch should do nothing.